The command interface uses generic placeholder names such as setMissionMode, putProperty, reset, prepare, cancel, finish and shutdown. These do not say which drone operation each command starts, so implementations and tests are hard to read and easy to wire wrongly. Every command should carry a name that states its real action.

In CommandSet today the names do not match the behaviour behind them. In CommandFactory, reset returns the cancel-pre-mission-check executor, prepare builds an AbortMissionCommand2, cancel builds a RouterStopCommand, and finish builds a ReturnToLaunchCommand2. I am renaming each interface method after what its implementation does. So setMissionMode becomes beginTakeoffItemList, uploadMission becomes generateMission, putProperty becomes connect, reset becomes endTakeoffItemList, prepare becomes abortMission, cancel becomes disconnect and finish becomes returnToLaunch. Shutdown probably maps to abortReturnToLaunch. I need to confirm that against CommandFactory's body. This is a rename only, and no behaviour is meant to change.

Every implementer has to move together. That covers DefaultCommandSet, CommandFactory, and the anonymous command set inside PluginServiceTest's createDroneCommand. In that test the override that returns getStartPreMissionCheckExecutor(mode) keeps its body and gets the new name. The overrides that return null get renamed as well, so that @Override still compiles. Callers of the old names elsewhere still need a look. The compiler gives the main check here. The test should still show that beginTakeoffItemList routes to the start pre-mission-check executor.